The account dropdown label helper is misleading. Its doc comment says the label shows the account's address, and a local variable is called `addr`, but the value actually comes from `account.name`. The naming and the comment should say it is the account name, so readers aren't misled.

Today `accountDropdownLabel` takes `account.number`, with null becoming empty. It trims `account.name`, treating null as empty, and returns just the number when the trimmed name is empty. Otherwise it returns number, an em dash, and the name. The KDoc talks about an address ("Main St") and the local is named `addr`, so anyone reading it would assume an address field is used. It isn't; the source is `name`. I'm renaming the local to `name` and rewriting the comment's example around a name like " Home " trimmed to "123 — Home". Behaviour stays the same.

This is a pure readability fix, in line with the renames in other files like `isEmptyOrBareStatus`, `normalized`/`amount` and `messageId`. So I won't change the output format, the trimming, or how nulls are handled. I'm not adding an address field either, since the `AccountDto` shape isn't part of this. A test, if one exists or is added, should pin down three cases: a null or blank name gives only the number, a padded name is trimmed around the em dash, and a null number yields an empty prefix.